The backgrounds flow body is built by a function that reads like a compiler-generated continuation. It takes a completion argument that nothing uses and requires a repository type the editor does not naturally hold. The editor should build it from its own repository, with a plain, readable call.

Right now collectBackgrounds wraps BackgroundsFlowContinuation(repository, null) in a BlockFlow. The builder's second parameter is a Continuation that the body never touches, and a file-level UNUSED_PARAMETER suppression hides that. Its first parameter is typed BillingRepository?, while the caller passes viewModel.repository. The body itself is simple: if the repository is present, collect its backgrounds and emit each list wrapped in j7.n_2, the result shape BackgroundLoader reads. I'm not sure why the wrapper is named that way, so I'm leaving it alone.

I'm replacing the builder with storedBackgrounds, which takes only a MainRepository? and returns the same lambda. With the unused parameter gone, the suppression can go too. The null-repository case stays a no-op because the safe calls remain. The other call sites of the old name still need checking, and the file has moved, so imports need updating. A test should confirm that each stored list is emitted once, wrapped, and that a null repository emits nothing.